Several parameter and local names in the search activity are misspelled or say nothing, for example an event parameter named `evetn` and a `Data.Builder` held in a variable called `data`. This makes the code harder to read and review. Rename them to clear, accurate names without changing behaviour.

In SearchPlaceActivity, the `onEvent` subscriber for `SearchPlaceResultEvent` takes a parameter misspelled `evetn` and reads both lists from it. In `createInputData`, the local variable is named `data` even though it holds a `Data.Builder` and the method returns a separate built `Data`. The same word suggests it is already the result, which is confusing. I'll rename the parameter to `event` and the builder to `builder`, which matches how the sibling classes name their builders.

This is a pure rename, so behaviour stays as it is. The "word" key, the subscribed event type and the list handling all remain unchanged. The stray `.build()` call whose result is discarded looks odd, but I'll leave it so this stays a rename-only change. `listCAtegory` also has odd casing. It is a field and may be used elsewhere, so I'll leave that too. Similar unclear names in other classes need the same treatment. No new test is needed beyond confirming the project compiles and the search results still display.